When a user unsubscribes from someone in their subscriptions sheet, the row does not reliably show what the server now holds. The server records the unsubscription, but the row's button can keep saying "Unsubscribe" or stay dimmed as if still loading. The row should switch to "Subscribe" and return to full opacity once the request finishes, so people can trust the sheet.

In SubscribersViewModel, both the loading helper and updateSubscribed read the current list from state, map the matching user's entry, and publish the result with state.postValue. A subscribe or unsubscribe probably runs as several of these updates in quick succession: loading on, the subscribed flag flipped, then loading off. postValue only schedules the write for later, so until it runs, the next update still reads the old list. Each read-modify-write then builds on a stale snapshot, and whichever post lands last wins. The flipped flag or the cleared loading state can be lost, which leaves the button with the wrong word or dimmed. Since the coroutine probably runs on the main thread, assigning state.value directly makes each update visible at once to the next read. I would rather do that than merge pending values or add locking. Any other place in the class that reads state after posting to it still needs a look.

The test should cover the user's full path. Leo subscribes to Sam through the API, opens the Subscriptions sheet, and sees Sam's row saying "Unsubscribe". He taps it, the server's profile reports is_subscribed false, and the row ends up saying "Subscribe" with alpha back to 1f. Checking the alpha confirms that the loading state really clears.